The voucher detail and voucher list screens dispatch on bare numbers: 43010 and 43011 for the detail and delete responses, 43008 and 43009 for the list and add responses, and 10551296 for the "refresh the voucher list" event. A typo in either screen would silently break deletion or list refreshing. These codes should be named in one shared place so both screens agree and are easier to read.

In the detail activity, onSucceed branches on `what`. When it is 43010, it parses a VoucherCardBean, keeps the card if there is one, and calls initView. When it is 43011, it shows a toast, posts a MessageEvent with 10551296, and finishes. The list activity branches on 43008 and 43009 in its own listener, and its getLoginEvent reloads only when the event's getWhat equals 10551296. The two screens are tied only by matching a literal by hand, which is fragile. The request codes also probably need to match whatever the voucher model passes when it issues the requests.

I'll put named entries in the existing Constance utility, which looks like the project's shared holder for such values, rather than local fields in each activity. That way there is one definition for the request codes and for the event code. Behaviour must not change, so each constant has to keep the exact old value. I still need to check that voucherModel uses the same constants, or at least the same numbers, and update any other poster of 10551296. The 43010/10551296 wording in the existing comments should probably be updated too. A test should pin down that deleting a card posts the event that makes the list reload.